The car360 settings screen and the other screens that read or write the shared "car360_Login" preferences pass a bare 0 as the mode. The PreventTheftActivity launchers pass a bare 0 or 1 as the "type" extra to choose between one car (by IMEI) and all of a user's cars. A reader has to guess what these numbers mean, and the screen and its callers can silently drift apart. The goal is to have every call site state its intent by name, while stored settings, intent contents and anti-theft requests stay exactly as they are now.

Across this settings activity, every read or write of the "car360_Login" preferences calls getSharedPreferences with a literal 0. That happens in the switch listener, the voice submit button, the temperature dialog, the seek bar's onStopTrackingTouch, the login-list loader and the login-success branch. The same pattern shows up in src_carlist's readini and its carInfoList save, and in CarStatusActivity's onCreate. The 0 means private mode, but nothing at the call site says so. I want each of these calls to pass Context.MODE_PRIVATE instead. That constant's value is 0, so the file name and access mode stay the same, and so does every stored key: voiceNum, alertTemperature, reciprocalSecond, LoginArr, Car360_User and the rest.

The anti-theft flow has the same problem, and it matters more there. PreventTheftActivity reads an int "type" extra and branches on 0 and 1. On 0 it sends sUser empty and sIMEI from the intent, and builds the message from carNum. On 1 it sends sUser from the intent and sIMEI empty. Any other value sends neither property, according to the existing comment. The settings screen launches it with 1 plus a "user" extra. adpter_View launches it with 0 plus IMEI and carNum. Nothing ties these literals to the branches, so a typo would quietly produce a request with neither user nor IMEI filled in.

The fix is to give the two modes names on PreventTheftActivity itself, TYPE_SINGLE and TYPE_ALL, and to use them both in the branches and in the getIntExtra default. The activity already has a comment saying the default is the single-car case. Putting the constants on the receiving activity keeps the contract next to the code that interprets it, so callers reference it instead of copying numbers. An enum or a Parcelable would be heavier, and it would change what goes into the Intent, which I want to avoid.

The constants must keep the values 0 and 1. That way the extra carries the same int as today, and the absent-extra default still selects the single-car branch. I'm deliberately leaving alone the branch behaviour for unknown values and the "null" prefix when carNum is missing. This is a naming cleanup, not a behaviour change.

Beyond the call sites, a few other things need care. The Kotlin CarStatusActivity needs an import of android.content.Context. I still need to check that this Java settings file and src_carlist already import Context; if they don't, the build breaks. I should also search the project for any other getSharedPreferences("car360_Login", 0) calls, or "type" extras sent to PreventTheftActivity, so that no literal is left behind.

A test should pin down three things. First, the settings screen's "all cars" path starts PreventTheftActivity with a type extra equal to TYPE_ALL and carries the user. Second, the adapter's single-car path sends TYPE_SINGLE with IMEI and carNum. Third, an Intent without the extra resolves to TYPE_SINGLE. For preferences, a value written through the settings screen should still be readable by src_carlist and CarStatusActivity from the same "car360_Login" file. That shows the mode change left storage untouched.